Several composables that resolve their view model from the current store owner declare the owner with a project-local `StoreOwner` type rather than the lifecycle library's `ViewModelStoreOwner`. This hides what the value really is, and it makes the code harder to read and to keep aligned with the view-model lookup it feeds. The owner should be typed as the real `androidx.lifecycle.ViewModelStoreOwner`, with no change in behaviour.

In three composables in this helper class, when no view model has been passed in, the code reads the owner from `LocalStoreOwners.current(composer)` into a local typed as `StoreOwner`. If that is null, it calls `Errors.illegalState` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The error text itself says the value is a `ViewModelStoreOwner`. The local's declared type says something vaguer. I want the declared type to match what the lookup actually deals in.

I'll retype each of those locals as `androidx.lifecycle.ViewModelStoreOwner` and add the import. I'm only changing the declared type, not the calls. The null check, the error message and the early return stay exactly as they are. Other files have the same pattern through `OwnerLocals`, `LocalStoreOwner` and `StoreOwnerLocal`, so they should be retyped the same way for consistency. In another file, which reads the owner through `ko3.a`, the factory and extras locals should also get their real lifecycle types. I still need to confirm that `LocalStoreOwners.current` really returns something assignable to `ViewModelStoreOwner`. If it doesn't, this won't compile, so a build is the main check. A test should pin down that a missing owner still produces that same error and that composition stops there.